The Songs tab test wrongly expects every library song to show up, short clips included. But songs of 30 seconds or less belong to the short-songs tab only. The test should pin that split so that a regression showing short clips under Songs gets caught.

Today the test walks all of LibraryHome.SONGS and asserts that each title (song[2]) appears in the songs tab's songRecyclerView. That no longer matches the intended behaviour. Songs of 30 seconds or less, such as "Short Bell" and probably "Short Drum", are meant to appear only in the short-songs tab, opened as tab "9". Iterating the shared SONGS table can't express that exclusion. So I'll list the four longer titles explicitly: Aurora Rise, Aurora Set, Blue Note and Cedar Walk. Then I'll assert that "Short Bell" is absent from the Songs list, with a comment stating the 30 s rule.

The existing checks that the short-songs tab still shows "Short Bell" and "Short Drum" stay as they are, so both sides of the split are covered. Related tests move the same way. SuggestedTest's Play all now expects a queue of 4 rather than SONGS.length. Those tests wait with a new idleUntil helper for MusicUtils.service to appear, because plain idle may not be enough for the background work.